On the general preferences page, the configured domain URL goes into the link's href exactly as stored. A value containing a double quote, ampersand or angle bracket breaks the anchor's markup. The link target should be HTML-escaped, as the visible link text already is.

Right now the page prints SystemSettings.domainUrl.get() straight into the href="..." attribute. The same value shown inside the code element goes through an EscapeTag instance. So the visible text is escaped but the attribute is not. A double quote in the stored URL ends the attribute early, and any markup after it leaks into the page. The comment next to the suffix also says the href uses the setting "printed directly", which should no longer be true.

For the attribute I'll call org.apache.commons.text.StringEscapeUtils.escapeHtml4 on the value. Setting up a second EscapeTag just for the attribute means more lifecycle boilerplate, and it isn't clear the tag's escaping is meant for attribute context. Writing the class name in full avoids touching the imports. escapeHtml4 turns & into &amp; and also escapes the double quote. Browsers decode those inside href, so an ordinary URL with a query string still links to the same place. For a null value, escapeHtml4 returns null, so what gets printed should match today's behavior. I'll also reword the comment to say the href escapes attribute characters.

A test should set a domain URL containing a double quote, an ampersand and angle brackets. It should check that the href renders them as entities and that the link text still renders as before.